The shared styled label class in the view's misc package is still called RdtLabel. The "Rdt" prefix is left over from an older register-description naming, while the package and everything around it now belong to the clock tree tool. Anyone reading the description panel, the bit cells or the bit position view runs into a name that no longer matches the tool it lives in. The label should carry a name in line with the clock tree tool. Its behaviour, styles and appearance must stay exactly the same.

The class is a thin subclass of JLabel. It adds a few style constants, such as NORMALtype, SIGNALNAMEtype and VERTICALtype, plus a setLabelAttributes method. It has two constructors, one taking text and one taking nothing. Several view and controller classes build their labels from it. In the description controller that means the "Description" field, the header cells ("Bits", "Field Name", "Type", "Reset", "Field Value"), and the per-bitfield "bits" and "field" labels. It also means the throwaway empty label whose font the description area borrows. The only problem is the name: everything else already lives under org.ti.clockTreeTool, and "Rdt" reads as a different tool.

I am renaming the class to CttLabel, to match the clock tree tool naming, and leaving its contents alone. I considered keeping RdtLabel as a deprecated subclass or alias so old references still compile. It would add a second name for the same thing and save nothing, because every user is inside this project and I can update them all together. A pure rename also means the constants and the two constructors keep their meaning. In particular, a type value other than 0, 2, 3 or 4 still falls back to the italic NORMAL style.

In the description controller I change only the import and each declared type and constructor call. The sizes stay as they are: 128, 300, 65, 65 and 126 wide by 20 high. The centre and left alignments, the bit text format, and the font borrowed from the empty label are all unchanged. A single-bit field still shows just its start position, and a wider field still shows "end:start". The desc field keeps its "Description" text and stays final. The Bitfield, ClockTree and Register imports are untouched.

The class file has to move along with the rename, since Java requires the public class name to match the file. Bit_position_view has a public textLabel field of this type, so its declared type changes. Code that reads that field through a typed local probably needs a look as well. Bit_controller both constructs the label and refers to the static NORMALtype through the class name, so both uses change. VerticalLabelUI works with a plain JLabel and should not need touching. Any other file that imports the old name must be updated too, and I will search the whole project for "RdtLabel", including comments and any reflective or string references, so nothing is left stale.

One edge case is the static style fields. They are public, non-final ints, so anything that writes to them through the old class name would fail to compile rather than silently misbehave. The compiler will point all of those out. There is no serialized form or resource keyed on the class name that I know of, but I will check for one before finishing.

There is little to test in behaviour, since nothing changes. The build compiling with no remaining reference to the old name is the main check. A simple test could build the description panel for a register that has both a one-bit and a multi-bit field. It should check that the header labels keep their text and sizes, and that the bit labels read "5"-style and "7:4"-style. It should also check that a label set to NORMALtype still gets the same font style as before, to confirm the rename left the styling intact.